The network utilities can only say whether any network is connected, not which kind. Parts of the app need to tell a Wi-Fi connection from a mobile-data one, for example to avoid heavy downloads on mobile data. Add a way to ask specifically for each.

Today the class gets the ConnectivityManager, asks it for the active NetworkInfo and returns true if that info is non-null and connected. It never looks at the network type, so a caller cannot tell Wi-Fi from mobile data. I am adding one public check for Wi-Fi and one for mobile. Both delegate to a private helper that takes the type constant, so the lookup lives in one place. I am staying with getActiveNetworkInfo and getType to match the existing method, rather than moving to the newer capabilities API and having two styles side by side. The existing method stays as it is.

The helper also guards against a null manager, which the existing method does not. The cases to handle are: no active network, an active but disconnected network, and an active network of some other type such as ethernet or VPN. In each of these both checks should return false. Tests should mock the manager to cover each case. They should assert that Wi-Fi only matches TYPE_WIFI, mobile only matches TYPE_MOBILE, and a null manager returns false rather than throwing.